Several screens each keep their own static Volley request queue. The video list adapter, the main layout and the CMQ page view each create one lazily from the application context, so the app ends up running several queues. Each queue has its own worker threads and cache. We want the whole app to share a single Volley queue, so resources are not duplicated and requests are managed in one place.

Right now VideoListAdapter holds a private static sRequestQueue. Its constructor fills it with Volley.newRequestQueue(context.getApplicationContext()) the first time and then copies it into mRequestQueue. MainLayout and CMQPageView repeat the same pattern, each with its own static field. So the sharing only happens within each class, and the app holds up to three separate queues. Each Volley queue starts its own dispatchers and disk cache. The cleanest single owner is the Application subclass. MyApplication already keeps a static context, so I'll give it a lazily created queue behind a static getter. Then all three classes can drop their static fields and the Volley import.

The getter builds the queue from MyApplication's stored context. That context has to be set before any view or adapter asks for the queue. That is probably true, since it's set in the Application's startup, but I should confirm it. The lazy check isn't synchronized. Callers are constructors on the main thread, so that's probably fine. A test should confirm that all three users get the same queue instance and that images still load.